When the start harness runs with --pos to present the device as a card terminal of a given maker (SanXia or allinpay), the shop the replacement server serves does not have card terminals of that maker. A TongLian device also lacks its payment app. The gathering screen therefore cannot offer or complete that maker's card payment in a started run. The shop's card terminals should follow the chosen maker, and a TongLian device should have its payment app present, so that card sales on either maker can be exercised end to end.

Today the start sets Build's manufacturer from the start.pos property and gives a tablet's landscape screen, and does nothing else for the POS case. The server's shop keeps whatever card method it has by default, and the package manager knows no allinpay payment app. The app probably decides which card button to show, and whether it can reach the TongLian terminal, from three things: DeviceUtils' maker checks, the shop's configured card method, and whether com.allinpay.usdk is installed. The test for the TongLian case sets up all three. It sets the manufacturer to "allinpay", calls server.useTerminals("tonglian"), and installs a PackageInfo for com.allinpay.usdk. The start should do the same.

I can key the setup on the property string or on the app's own DeviceUtils checks. I prefer DeviceUtils.isPosDevice, isSanXiaPos and isTongLianaPos, called right after ShadowBuild.setManufacturer. That way the harness agrees with the app about what counts as each maker, and I keep no second list of manufacturer names. If the device is a POS, I call the server's useTerminals with "sanxia" when isSanXiaPos is true and "tonglian" otherwise. The TongLian check then installs the usdk package through the shadow package manager of app. Both steps must come after the manufacturer is set, or the checks read the wrong maker. They should also come before the launcher activity starts, because the gathering screen asks the terminal for its device information as it opens. I also need imports for PackageInfo and DeviceUtils, and a line in the header comment.

Without --pos, isPosDevice is presumably false, so neither step runs and the plain device behaves as before. I still need to confirm that the server helper takes "useTerminals" with a maker argument, as the test's server.useTerminals does. A run with --pos allinpay should show the ll_bank_pos row with "通联刷卡". A TongLian sale should be reported through terminalPaid and end on the bill detail with pm_id 5028. The SanXia case should keep its own method.